When the app finds a newer version and the user taps "立即更新", the download can fail to be saved. One way this happens is when a file sits where the download folder (kotlinCommon) should be created. In that case the user should see a "下载出错" error, and the app should not hand anything to the package installer. Today only the success path is covered: the offer, the download and the installer hand-off. Nothing proves a failed save is reported rather than silently ignored or passed on as a broken install. I want that failure behaviour guaranteed and covered by a test.

The main-screen test class has one update test, aNewerVersionIsOfferedDownloadedAndHandedToTheInstaller, and it does everything inline. It grants the storage permissions and waits 3 seconds. It polls ShadowDialog for a showing dialog whose texts include "发现新版本 1.1.0", then checks the changelog text. It taps "立即更新", waits until an activity with the package-archive MIME type is started, and opens kotlinCommon/app.apk under the external storage path to check the stub version. The failure case I need starts exactly the same way, up to the update dialog. Only then does it diverge.

Copying those steps into a second test would duplicate the permission grant, the wait and the dialog lookup. Moving them into a @Before is wrong, because the other tests in the class, such as the one that ends with the activity finishing, do not want the update dialog. So I will pull the shared part into a small private helper that returns the shown update Dialog. The existing test keeps its changelog assertion and its download and installer checks on top of that helper. The doc comments get split to match.

For the failure I need a cheap, deterministic way to make saving impossible. Writing an empty file at kotlinCommon under the external storage path does this: the folder cannot be created, so app.apk can never be written. The file has to exist before the dialog is opened, so that nothing the screen does beforehand replaces it. After tapping "立即更新" and waiting a second, the test polls dialog texts for "下载出错". It then asserts that peekNextStartedActivity is null. That is deliberately stricter than "no install intent": nothing at all should have been launched. The download code itself may need to catch the save failure, show the error dialog and skip the install intent. Which production code is involved still needs a look, because the error path probably is not wired up that way yet.

The test should pin down two things. The user-visible error text "下载出错" must appear. No activity, and in particular no package-archive intent, may be started when the APK could not be written. The success test must still pass unchanged through the shared helper, which shows the refactor did not weaken it.